The course and live calls on the course interactor interface are declared with parameter lists that no longer match what the backend endpoints expect. Callers still pass things like category, subject, year or star values where the server now wants ids such as liveId or courseId, or paging values. Requests therefore go out carrying the wrong meaning. I want every course-related method to name and order its parameters to match the current endpoint contract, so callers pass the right values and the code describes the calls it actually makes.

Right now CourseInteractor declares methods such as getCourseList(keyword, categoryId, subjectId, type, pageNum, pageSize), getOwnCourseList(status, orderState), commentCourse(courseId, star, pId, content), getCourseCommentList(courseId, type, onlyFiveStar) and getLiveInfo(packageId, lessonId). Those names follow a parameter set the endpoints probably no longer take. The real contract wants filters such as tId, selection, teacherId and free, ids such as liveId and courseId, and explicit page/pageSize on most list calls. The sibling interfaces, PackageInteractor, SystemInteractor and UserInteractor, are being brought in line the same way, so this is one realignment of the whole interactor layer.

The danger is that most new signatures keep the old Java types. getOwnCourseList stays (Integer, Integer). getFreeLiveList, courseList and getCourseSubjectInfo keep their Integer slots. getCourseCommentList keeps Integer plus two ints. Every existing call site will therefore still compile while sending a status where a page belongs, or a courseId where a liveId belongs. commentCourse is the worst case: courseId moves from the first position to the third, behind liveId and subjectId, and star and pId disappear. I can't count on the compiler here, so I have to walk every caller by hand. Those are probably the presenters that go through UserInteractor, which extends CourseInteractor.

I could add new overloads next to the old ones, or switch to request objects. Overloads would leave a dead contract that invites the wrong call. Since the types line up, many overloads would also clash. Request objects would be a far larger rework than the rest of the interactor layer is getting. Renaming and reordering in place keeps the interface a faithful mirror of the service.

Edge cases: the note on getOwnCourseList still holds. Both arguments are boxed and a null is dropped from the query. Now that they are page and pageSize, passing null means relying on the server's default paging. getCourseCommentList mixes a boxed liveId with primitive page and pageSize, so paging can never be omitted there. getOwnLiveList, getCourseInfo and courseContinue keep their signatures. Beyond this file, the implementation, the Retrofit service methods and their @Query names, and every caller need the matching change.

A test should check that each interactor method builds a request with the expected query parameter names and values in the new order. One way is a mock server or a stubbed service that records its arguments. commentCourse deserves special care because of the reordering, and so do the getOwnCourseList and getFreeLiveList cases where null must drop the parameter.